The growth-space job tests cover jobs C27 through C33, but the course chapter web page, reached from a course, has no test. I want a job test showing that this page opens for a logged-in user and displays the chapter title it was given, so a regression gets caught.

Right now the growth-space test class covers the financial home, level, medals, study report, daily audio, fund research card and tool cards. It stops at the product tool card that opens ProductActivity. The chapter page is a WebActivity in the com.pelvelin package, and no job in this class launches it. Its inputs are the "title" and "url" extras, so the quickest end-to-end check is to start it directly with those extras and not navigate through the course list. Navigating would depend on which list rows the stub server returns. I'll use a course-chapter path under the example app host as the URL.

The test should log in first with P4.loggedIn(), because the page probably relies on session state. Then it should assert, by waiting, that R.id.title_text ends up showing "第一章 资产配置". Using P4.await instead of a one-shot read covers the case where the title is set after the activity starts. The class doc comment needs to say C27-C34 and mention the chapter web page. This test doesn't check whether the page content itself loads.